The data validation dialog code is hard to follow because several locals have meaningless names. In the setup code a single `str` holds each combo box label in turn. In `onApplyErrorMsg`, `i` and `j` hold the checkbox state and the flag that gets stored. In `applyData`, `str` collects the validation error text that decides whether a message box appears. Please rename these locals so each name says what the variable holds. The dialog's behaviour must not change in any way: same items, same stored values, same messages. The only goal is to make future maintenance safer.

In the dialog's initialization, one `String str` is reused sixteen times. Each time it gets a string from `HncResManager.getString("HclBook", ...)` and is then added to either `m_cmbCheckWhat` or `m_cmbCheckHow`. The name gives no hint that these are combo box labels. Calling it `itemText` says so. I'm keeping the single reused variable and the call order, because the order of `addItem` calls sets the combo indexes. Code further down relies on those indexes, for example `getSelectedIndex()` feeding `getFormulaCnt` and the switch cases 2, 4 and 5 in `applyData`. Turning this into a loop over an array of resource keys would also work, but it is a larger edit than a rename. It would also make the index mapping harder to check against the switch, so I'm leaving the structure alone.

`onApplyErrorMsg` reads `m_chkShowErrorMsg.getControlChecked()` into `i`. It maps a state of exactly 1 to 1 and every other state to 0 in `j`, then writes `j` with `setUInt(16385, 9, j)`. I'll rename them `checkState` and `showErrorMsg`. I could fold the if/else into a ternary or pass the comparison result directly, but the existing comment explains the mapping and I want this change limited to renames. The key point is that a state other than 0 or 1, perhaps an indeterminate value, still stores 0. The rename keeps that.

`applyData` is where naming matters most. `str` starts as "". Each branch that fails a check replaces it with a resource message: not an integer, min or max invalid, range inverted, date or time invalid, user formula invalid, list reference invalid, or a range reference given for a non-list type. At the end, a non-null, non-empty value shows a `MessageBox` and returns false. Otherwise the buffers are written back into the edit fields. Calling it `errorMessage` makes the "empty means pass" contract readable, and that contract is already stated in a comment just above the final check. I'll leave `i`, `minResult`, `maxResult`, `minBuffer` and `maxBuffer` as they are. The first is only the selected index and the rest are already descriptive. Renaming `i` too would widen the change without much gain.

For edge cases: `getString` might return null, and the existing null guard before `equals("")` has to stay exactly as it is. With a null message, the method skips the message box and does not write the buffers back. Whatever the remaining tail of the method does in that case must behave the same. The `break` statements inside the switch, such as the early break after the not-an-integer message in case 1, control which message wins when several checks fail. A rename leaves them untouched.

No other file should need edits, since all of these are method locals and nothing outside the methods can refer to them. I do need to check that no other local or field in the same scope is already called `itemText`, `checkState`, `showErrorMsg` or `errorMessage`, to avoid shadowing or redeclaration errors. The `errorMessage` rename also touches the `MessageBox.Builder` argument, and I must not miss that usage.

A test should fix the behaviour that must not move. Both combo boxes should list their items in the current order, with eight in the first and eight in the second. Applying with the error-message box checked should store 1 and store 0 otherwise. `applyData` should return false and show the matching message for cases like min greater than max, or a bad date minimum. With valid input it should return true and write the normalized buffers back.